The shared libraries that the question screens depend on have been reorganized. The login-expired exception, QueryCondition, the pull-to-refresh list view and the Button widget now live in different packages. The list view's call for starting a load with an empty-list message has also been renamed. Because of this, CollectList no longer compiles against them. It should build again and keep its current behaviour: loading collected questions, showing the empty message, and hiding or showing the clear button.

CollectList still imports LoginExpiredException from core.exception, QueryCondition from com.selnovia.common.query, Button from view.button, and PullListView and RefreshListView from view.listview. In two places it triggers loading through listView.setLoadState. The first is with state 1 when the view is set up. The second is with state 2 after the items are cleared, in both cases passing the collect_null string. The libraries now provide these classes as core.error.LoginExpiredException, com.selnovia.common.model.QueryCondition, v.button.Button and widget.listview, and the list view exposes startRefresh in place of setLoadState. ErrorList and TestList are being moved the same way. The new WorkList already uses startRefresh(1, null), so I follow the same convention here rather than adding a local wrapper or keeping an alias.

This is a mechanical port. I keep the same state numbers and message arguments, so the meaning stays the same as long as startRefresh treats 1 and 2 the way setLoadState did. I should confirm that in the widget. The clear button logic stays as it is: hidden at first, and hidden again after clearing. Nothing else in the file should need changes, although I still need to check that QueryCondition's methods used here, such as setCourseId, keep their names. TestList shows that other pager methods were renamed. A quick manual check should confirm that an empty course shows the collect_null message and that clearing leaves the list empty.